When nothing in the queue is the current song, the player controller misbehaves. Repeat-one can target an invalid position, "previous" does not simply restart, and shuffling with no current song crashes. These calls should handle that state gracefully rather than fail.

The controller works out the current song's position as `index` and probably gets -1 when the current song is missing from the queue or there is no current song. Under `RepeatMode.ONE`, `shiftIndex = index` then passes -1 along, which is not a valid queue position. The previous-song logic checks only `index == 0` or at least 5000 ms of playback before restarting with `seek(0)`. A -1 index before 5000 ms therefore falls through to the step-back path, which would aim one position below -1. In the shuffle branch that keeps the playing song first, `add(index = 0, current!!)` throws when `current` is null.

The fix is small and local. Clamp with `coerceAtLeast(0)` for repeat-one, widen the restart test to `index <= 0`, and add the current song only when it is non-null. Skipping the add leaves a plain shuffled list, which is reasonable when there is nothing to pin first. The `RepeatMode.ALL` and off branches compute `index + 1`, which gives 0 from -1, so they are probably fine, though that is worth confirming. Tests should cover repeat-one with -1, previous with -1 restarting playback, and shuffle with a null current song not throwing.